Toast calls across the app go through an opaque helper, `a.a.a.b_2`, whose methods `a`, `b` and `c` give no hint of which style they produce. Reading or changing any toast site means guessing. The wanted outcome is that every toast (normal, success, error) is shown through the Toasty library under clearly named calls, with the same behaviour as now.

Today `MainActivity` builds its toasts through `a.a.a.b_2`. The plain message path calls `.a(MainActivity.this, msg)`. The error path calls `.c(...)`. The cast-reward message uses `.b(getApplicationContext(), ...)`. The same helper shows up in `NetworkUtils`, `ProductsViewModel`, `AlarmActivity` and `HomeWidgetProvider`. The mapping I'll work from is `a` → `Toasty.normal`, `b` → `Toasty.success`, `c` → `Toasty.error`. That fits the contexts: "no connection" and "purchase not completed" go through `c`, and the reward info goes through `b`. I'm inferring this from usage, so I still need to confirm the helper's real behaviour before I trust it.

I'll import `es.dmoral.toasty.Toasty` and call it directly rather than wrap it again, since another wrapper would just bring back the naming problem. The existing pattern stays as it is: keep the returned `Toast` in the `toast` field, cancel it first, then call `show()`. That pattern needs the Toasty calls to return a `Toast`. The build also needs the Toasty dependency declared. I should grep for any other `a.a.a.b_2` callers so the helper can be dropped entirely. A quick manual check of each toast type is the practical test.